The playback activity's token entity can be read and reassigned by any class, including the download click listeners. It should be private to the activity, with outside helpers only able to read it. Downloads must keep working exactly as they do now, and this should stop other classes from quietly replacing the session token.

Right now the download click listener reaches into the activity and reads `baseTokenEntity` directly three times. Once the permission prompt returns `all`, it checks that `currIvyVideo` and the token are both non-null. It then pulls `data!!.sign` for `sessionToken` and `data!!.expire` for `timestamp`. When I make the field `private` in `CloudBackPlayActivity`, those reads stop compiling. So the listener needs a read-only way in, and I'll go through a `getBaseTokenEntity()` function on the activity. I could instead keep the property public with a private setter, but an explicit getter keeps the field itself private. I'll check that a private Kotlin property plus a function named `getBaseTokenEntity` doesn't clash on the JVM. A private property shouldn't generate its own getter, but I still want to confirm it.

The request map should come out the same: same keys, same values, same null check before the call. The `!!` on `data` keeps behaving as it does today. `DownloadClickListenerAlt` reads the field the same way, so it needs the same update. I also need to look for any other callers of `baseTokenEntity` that would break. A test should confirm that the query map carries the token's sign and expire values, and that no request is made when the token is null.